On the store-finder screen, the three background fetches (open stores, fuel prices, store filters) hand their results to callback objects named as if they were view listeners: a filter click listener, a global layout listener and an endless scroll listener. Anyone reading the screen's code is misled about what runs when a fetch finishes. The callbacks also need the activity's private state and screen actions. I want each fetch wired to a callback named for the work it handles. Those callbacks, and the search text watcher, should be able to do their job without the activity's fields being opened up wholesale.

Today FindAVeldaroActivity starts its three unique work requests through enqueueUniqueWorkReauth, each with ExistingWorkPolicy.KEEP. The store request passes a StoreFilterClickListener, getFuelPrices passes a GlobalLayoutListener, and getStoreFilters passes an EndlessScrollListener. Whatever those classes contain, their names describe UI listeners, not work observers. The fetch flow is hard to follow: you have to open each class to learn that it reacts to a finished worker rather than to a tap, a layout pass or a scroll.

I'm renaming the three callbacks after the work they observe: StoreListWorkObserver for the store list, ListRefreshWorkObserver for fuel prices and FilterWorkObserver for filters. Each stays a separate class in the same package and takes the activity in its constructor, as now. I'm not folding them back into anonymous inner classes. OrdersDisplayActivity uses that style, but this activity is already long, and the separate-class approach matches what the store details and transfer funds screens are moving to.

Those classes live outside the activity, so they can't touch private members. I'm adding a package-private accessor block. It covers the storeError and fuelPriceError AtomicBooleans, the stores map with a getter and setter, filterFragment, baseActivity and TAG as getLogTag. It also adds thin wrappers around the private screen actions: networkCallsComplete, getFuelPrices (as fetchFuelPrices), loadStoreFilterFragment, dismissProgressDialog, resetFiltersUi, showErrorView, and the top bar title animations in and out. The wrappers only delegate, so the original methods keep their behaviour and stay private.

baseActivity is returned as BaseActivity, so the activity needs that import. getBaseActivity and getBaseActivityRef return the same field. That is redundant but harmless; it lets callers that use either name keep compiling, and I'll check which ones are actually referenced. The search text watcher, MultiTextWatcher, shows the clear button only while there is text. It needs searchCloseButton, so I'm exposing it through a public static getClearButton that takes the activity. I'm using a public static because the watcher may sit outside this package; that still needs a look.

What else moves with this: the three observer classes must exist under their new names with constructors taking FindAVeldaroActivity. Their bodies must switch from direct field access to these accessors. The old listener-named classes should go once nothing references them. Sibling screens get the same treatment in parallel. FindAVeldaroStoreDetailsActivity gains accessors and drops private from setStore and updateCompFromStorage. TransferFundsActivity gains static accessors. OrdersDisplayActivity needs small Kotlin adjustments such as GetOrdersScreenWorker.getTAG() and item.activeOrder.

A test should pin the wiring and the outcomes. The store fetch must use the store observer, the fuel price fetch the list refresh observer and the filter fetch the filter observer. When the store work succeeds, the stores map should probably be replaced through setStores, and the fuel price fetch probably triggered. When a fetch fails, the matching error flag should be set and, probably, the error view shown. Once both calls settle, networkCallsComplete should run. A successful filter fetch should lead to loadStoreFilterFragment. Because of KEEP, repeated triggers while a fetch is in flight should not queue a second request.